Registration always goes to one hardcoded account host. Login and the other account calls can be pointed at a different gateway, for example a local one during development or tests. Registration should follow the team's configured account host too, so every account flow hits the same server.

Right now register builds its URL from a literal host string passed through base(), so it ignores whatever host the rest of the auth code is set to. TeamAuthApi is becoming an object with a volatile tokenHost property, which defaults to the same host, and sendEmailCode and createGuestSession read it. I'll have register use TeamAuthApi.tokenHost.base() as well, so one setting moves all three. I'm not adding a base-URL parameter the way login has one, because register's callers would then each have to pass the host. I'm also updating the comment so it no longer says the host is fixed.

The register request body's field changes to verification_code, because the login and register wire shapes are moving to top level in another file. That property name is what goes out as the JSON key, which probably matches what the server expects. The trim calls stay as they are, and so does the IllegalStateException thrown when the success flag is unset.

Tests should set tokenHost to a local server. They should then check that the request goes to /api/user/register on that host and that the body carries verification_code.